The "me" page test in OrdersMallJobsTest taps the coupon and mall rows and checks that each opens its page. The favourites row ("收藏") has no such check, so a broken link from that row would go unnoticed. Extend the test to cover it.

The test adds MyInfoFragment to a host activity and waits until the "充电商城" row appears, since that row shows once the server config opens it. It then loops over label-to-activity pairs. For each label it finds the view with that text and walks up the parents to the first clickable view. It clicks that view and probably asserts that the expected activity class is launched. Only "我的卡券" and "充电商城" are in the list today, so the favourites entry point is never exercised.

The simplest fix is to add a "收藏" to MyFavoriteActivity pair to the same list, with its import. That reuses the existing find-click-assert loop instead of writing a separate block. One edge case: withText("收藏") has to match the favourites row label itself. I still need to check that no other text on the page equals "收藏". The row must also already be rendered once the mall row has appeared, or the row!! dereference will fail.